The single `mobs` test checks several unrelated things at once: spawn-egg creation, default attributes, and the hurt and death sounds of the Gabirka mob. It also builds one Gabirka instance for the hurt sound and a second for the death sound. When it fails, the failure does not say which behaviour broke. I want the checks split into focused tests so a failure points straight at the area that regressed.

Right now `mobs` creates one `ServerLevel` and shares it across everything. It asserts that the SKULKZOMBIE spawn egg's `m_43228_(null)` type creates an entity whose `m_6095_()` is SKULKZOMBIE. It reads the default-attribute values 35 and 40 from `DefaultAttributes`. Then it creates GABIRKA_3719 twice through `m_20615_(level)` to check `m_7975_(null)` against GABIRKA3719V1_HURT and `m_5592_()` against GABIRKA3719V1_DIE. Because all of this sits in one method, the first failing assertion hides every later one, and the sound checks have nothing to do with the spawn egg or the attributes.

I'll split it in two. The first test covers the spawn egg and the attributes. It creates its own `new ServerLevel()` inline, since it only needs the level once. The second test creates a single Gabirka in a fresh `ServerLevel` and checks both the hurt and death sounds against that one instance. That keeps the tests independent and avoids building the mob twice. The assertions and expected values stay exactly the same, so coverage does not change; only the grouping does.